The planned basketball match fragment talks to EventBus and Gson through single-letter names: the class `c`, the annotation `j(a = o.MAIN)`, and the parser `f` with its method `a`. These don't match the libraries' documented API. Nobody can tell at a glance what registers, subscribes or parses. The code is also tied to names the libraries don't publish. I want this fragment, and its sibling match fragments, to use EventBus and Gson through their standard public names. Behaviour must stay exactly the same: registration, main-thread event delivery, follow/unfollow posts and JSON parsing.

Right now the fragment guards registration in onCreateView with `c.a().b(this)` and registers with `c.a().a(this)`. It unregisters in onDestroy with `c.a().c(this)`. It posts SizeHolder or OffsetHolder with `c.a().d(...)` when a follow checkbox flips, depending on `minusOnePlusOne`. Its four handlers (league filter via UrlHolder, unfollow via PositionHolder, follow via WidthHolder, and the concerned-id list via IdList) carry `@j(a = o.MAIN)`. The response listener builds `new f().a(data, BkMatchs.class)`. From how they are used, these are the EventBus default instance, isRegistered, register, unregister, post, Subscribe with ThreadMode.MAIN, and Gson's fromJson. The names themselves are unclear, and nothing about them tells a reader that.

I'll map each call one-to-one onto the library's documented form. That means `EventBus.getDefault()` with isRegistered, register, unregister and post, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `new Gson().fromJson(data, BkMatchs.class)`. Then I'll fix the three EventBus imports and the Gson import to match. I'd rather not add a wrapper or a shared event-bus helper, even though the identical register/unregister pattern in every fragment invites one. That would change structure across many files at once. A direct rename keeps each fragment reviewable against the documented API and changes no behaviour. The point is readability and matching the public API, not refactoring.

Some details have to stay exactly as they are. The isRegistered guard must survive, because onCreateView can run more than once for a retained fragment, while onDestroy unregisters only once. Every handler keeps MAIN delivery, so handlers still start on the UI thread. The unfollow, follow and concerned-id handlers still spin up a background Thread to scan `matches` and post notifyDataSetChanged back through uiHandler. I'm not touching that threading. The follow/unfollow branch must still post SizeHolder when `minusOnePlusOne` is true and OffsetHolder otherwise, in both adapter locations that do this. The two copies are easy to get out of step.

Other single-letter calls remain, such as `refreshLayout.g(200)`, `refreshLayout.h(200)` and `stateLayout.g()`. They belong to other libraries and are out of scope here. Renaming them needs its own check against those libraries' APIs. The handler methods stay public, which EventBus needs in order to find subscriber methods. Each fragment has at least one annotated method, so register shouldn't complain about a class with no subscribers. That still needs a glance per fragment after the change.

The sibling fragments follow the same pattern and should get the same mapping in the same pass. That covers the finished and instant basketball lists and the planned football list, so the event contracts stay consistent between the poster in one fragment and the subscribers in another. The build dependency declarations probably need a look too. They must resolve the standard EventBus and Gson artifacts that export these class names.

A test should pin down four things. First, creating the view twice registers the fragment exactly once, and destroying it leaves it unregistered. Second, posting a UrlHolder, PositionHolder, WidthHolder or IdList reaches the matching handler on the main looper. Third, a sample JSON payload parses into a BkMatchs with the expected rows, and the list is replaced for load types 0 and 1 and appended for type 2. Fourth, toggling follow on an adapter row posts SizeHolder or OffsetHolder carrying that match's id.